The settings accessors carry numbered names like getBoolean2, getString3 and ResourceHelper.getString2, which read as if other variants existed. Callers cannot tell which one to use. Plain names that match the sibling getInt and getLong would make call sites clearer and easier to maintain.

In SettingsStore the boolean and string readers are named getBoolean2 and getString3. Their siblings getLong and getInt carry no suffix, and ResourceHelper.getString2 follows the same odd pattern. The suffixes carry no meaning. getBoolean2 still applies the rule that USER_STREAM is always false, and getString3 reads "sobacha_prefs" with the def's default. So the fix is a pure rename to getBoolean and getString, with no change in behaviour. I am not adding forwarding aliases, because they would keep the confusing names alive.

Every call site has to move in the same change, or the build breaks. That includes PreferencesFragment's ringtone picker, SoundSource.play, TabbedPagerFragment's tab-strip check, UserDetailFragment, and the tests. Some of these files have other renames going in at the same time, such as ClientNames becoming StatusTextHelper. I still need to grep for any remaining numbered callers. The existing tests already cover these readers, including the NOTIFICATION_SOUND round-trip and CONFIRM_POST, so they only need the new names and should pass unchanged.